When an order is cancelled while unpaid, the backend keeps its last unpaid reason on it. In the orders history tab, that order's card should read as cancelled and should not show the old payment error under it, since that error no longer applies and only confuses users. This needs a test that guards it.

The order list tests already check that cancelled orders show their cancelled status. They do not cover a cancelled order that still has a `last_unpaid_reason` from the backend. That reason probably drives the payment-error line on an order card, so a cancelled order could keep showing text such as "Оплата не прошла" next to the cancelled label. I want a test that pins the intended behaviour. It is only a test, so if the card fails it, the card rendering code still needs a look. I add no new production code here.

In the test, I take order 1000000002 from the fake backend state and mark it "cancelled". I give it a not_paid reason with a description. Then I open the list, switch the ViewPager2 to the history page at index 1, and wait until the matching visible OrdersItemView exists. Using `settleUntil` is more robust than a fixed wait, because the page loads asynchronously. The test asserts two things: the card contains `order_status_cancalled`, and no text on it contains the payment description.